PING/PONG handling in the VTPS dispatcher has a race. The thread waiting for a PONG records itself only after the PING has been written. If the PONG comes back quickly, the reader thread interrupts the placeholder idle thread instead of the waiter. The waiter then sleeps for the full timeout and reports that no PONG arrived. A stale reference can also let a later PONG wrongly interrupt a thread that is no longer waiting. A PONG that arrives at any moment after the PING is sent should be seen as a success, and late PONGs should disturb nothing.

At present, `getResponseForPing` sets `pingThread = Thread.currentThread()` when it starts waiting, and that happens after the PING has already gone out through `getWriter().println(payload)`. The reader that sees a PONG calls `pingThread.interrupt()` with no coordination. That leaves two holes. A fast PONG can hit the idle placeholder `new Thread()` before the sender registers, so the sender sleeps out `pingResponseTimeout` and reports failure. And after a wait ends, `pingThread` still points at the real sending thread, so a late or duplicate PONG can interrupt that thread in the middle of some unrelated work. The field is also not volatile, so the reader may not see the write at all.

My fix is to register the sending thread before the write, inside a small lock, and to make the field volatile. On the reader side, interrupt and reset to a fresh idle thread atomically, so each registration is used at most once. After the sleep, the waiter also resets the field under the same lock. That closes the window where a PONG arrives after the reset and interrupts a thread that is no longer waiting. If an interrupt got in just before the reset, the interrupt flag is still set, so I check `Thread.interrupted()` and treat it as success by throwing `InterruptedException` into the existing catch path. I prefer this over a latch or a queue because the interrupt-as-success design in `getResponseForPing` stays unchanged and the change stays small.

Edge cases include a PONG that arrives before `sleep` is even entered. There the interrupt flag is already set and `sleep` throws at once, which is correct. Another is a PONG that lands right at the timeout. Tests should cover three things: an instant PONG (sent before the waiter calls sleep) must give success; no PONG must give the timeout path; and a late PONG after a timeout must not interrupt the sending thread.